Closing a burn-after-reading picture pager leaves its message-recall listener active. Every time a burn picture is opened, another listener is added that keeps the closed pager and its views reachable and can still react to later recall events. That leaks memory and may act on views that are already gone. The listener should stop when the pager finishes.

In the inner pager class of ChatItemViewBurn_Picture, initEvent subscribes to MessageDispatcher.instance.getMsgRecalled(), observing on the main thread and subscribing on the io scheduler. It throws the returned Subscription away. The Action1 is an anonymous inner class, so it holds the pager, and through it mView, mTvCountDown and the image listener. It stays attached to the dispatcher's stream for as long as that stream lives, which is probably the whole process. onFinish recycles the overlay bitmap but never detaches this listener, so each opened picture adds one more subscriber.

My fix is to keep the Subscription in a field and unsubscribe at the start of onFinish. That runs before the bitmap recycling, so a failure there cannot skip the cleanup. I null the field afterwards so that a second onFinish call is harmless. A CompositeSubscription would be more than one subscription needs. Whether initEvent can run more than once per instance still needs a look; if it can, the earlier subscription would be overwritten and leak. A test should open and finish the pager, emit a recall event, and check that the handler does not run and the subscription reports unsubscribed.